The scanner module refers to a second package, com.google.zxing2, for Result, BarcodeFormat and the result parsing classes. The rest of the code and the tests use com.google.zxing. Everything should use the single com.google.zxing library, so that scan results move between parsers, decoders and tests without type mismatches.

In ResultHandlerFactory, parseResult takes a com.google.zxing2.Result and hands it to com.google.zxing2.client.result.ResultParser.parseResult. It gets back a zxing2 ParsedResult. Other code in the same package already mixes the two packages. One parser imports com.google.zxing.client.result.AddressBookParsedResult next to a zxing2 Result, and ScanTest imports QRCodeWriter and BarcodeFormat from com.google.zxing while its qr helper builds a zxing2 Result with zxing2's BarcodeFormat. Two copies of the same classes under different package names make Result from one package incompatible with code expecting the other.

I'm pointing every import of Result, BarcodeFormat and the client.result classes at com.google.zxing, including the fully qualified names inside parseResult. I'm choosing this over keeping zxing2 everywhere because the writer and parsed-result classes already come from com.google.zxing. Decoder, ZBarDecoder, CaptureFragment, the callbacks and the test helper qr all need the same switch. The build dependency that supplies zxing2 probably needs removing too; that still needs a look. A test should check that qr(text) passes through parseResult and the app's parsers with the expected type.